Removing a custom provider with an id that has stray whitespace, such as " x ", deletes provider "x". The state refresh afterwards still receives the untrimmed id, so it may not match the provider that was removed. The refresh should use the same trimmed id that the removal matched on.

In SettingsStringAction, case 8 casts the receiver to ProviderAuthViewModel2 and takes the value as a String. It filters customProviderStore.providers() against id.trim(), saves the remaining list, and then calls vm.refreshProviderState(id) with the raw id. The comment says matching uses the trimmed id, so " x " removes provider "x". The save and the refresh therefore disagree about which provider was affected. refreshProviderState probably compares ids exactly, so a padded id likely fails to match "x" and leaves the state tied to the removed provider stale.

The fix is to pass id.trim() to refreshProviderState. I keep it local to this branch and do not trim inside refreshProviderState, because other callers may rely on its current behaviour and that needs a separate look. The save-then-refresh order stays the same. A test should remove " x " while "x" is present and selected. It should check that the store no longer contains "x" and that the refreshed state reflects the removal. An already-trimmed id should behave exactly as before.